The data-binding implementation classes fill their static sViewsWithIds maps from a nested ViewIds class under the app's R class, e.g. com.alsaria.supplier.R.ViewIds.ll_search. Android resource ids for views are normally reached through R.id, so these lookups probably do not line up with the generated resources. Every binding class should refer to view ids the standard way. Otherwise the bindings cannot find their views.

Each binding Impl class has a static initializer that fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot in the bindings array that mapBindings fills. In this class the slots run from 4 to 11, covering ll_search, iv_back, et_keyword, top_corner, tfl_words, rv_smart_recommand, rv_associate_list and mic_container. The comment says slots 1 to 3 come from tagged views instead. The keys are read from R.ViewIds. Android's resource processing puts view ids in R.id, so ViewIds is probably not where these constants live. That would mean the class either does not compile or points at the wrong place. I still need to check whether anything in the project defines R.ViewIds.

The fix is to change only the key expression to R.id and keep every slot number exactly as it is. Those numbers have to match the casts in the three-argument constructor, and they fit around the slots taken by tagged views. Where a file already uses the fully qualified com.alsaria.supplier.R, I keep that form. The same pattern appears across many other binding Impl classes, so I make the same edit in all of them and search for any leftover R.ViewIds. After that a build should compile. A test should inflate a few of these layouts, such as this search screen, and check that each id-only view, for example et_keyword and mic_container, comes out non-null and of the expected type.